Logging calls across the app use a mix of names for the same levels: d, w, e, log and warning. Call sites should use one consistent set of descriptive level names (debug, info, warn, error), so the code reads uniformly and new code has one obvious form to follow.

In HomeViewModel.switchPersona, the entry trace and the write traces use AppLogger.d, and the blank-personaId guard uses AppLogger.w. Other call sites do the same thing with different spellings: e, log, warning, and AppLogger.INSTANCE.e from Java. The cause is inconsistent naming, not a fault in behaviour. I am settling on debug, warn, error and info everywhere and renaming each call to match. I am not adding aliases alongside the short names, because keeping both would let the mix creep back.

Here I only swap d for debug and w for warn. The tag "HomeVM", the message text, the early return on a blank id and the NonCancellable launch stay exactly as they are. Every other caller has to move in the same sweep, and the AppLogger methods themselves probably need renaming, which is worth checking. If that is done, a build that compiles is the main check, and there is no new behaviour for a test to pin.